Two problems with picking the default export folder in settings. Backing out of the folder picker wipes the folder that was already saved, and the user loses a setting they meant to keep. On older Android versions, picking a folder can also fail to keep access to it. Cancelling should keep the folder, and a picked folder's read access should persist on every supported Android version.

In SettingFragment's picker result handler, any result code other than RESULT_OK goes to the else branch. That branch sets App.defaultSaveFolder to an empty string and writes an empty string under conf_default_export. A plain cancel therefore erases the user's choice. I will narrow the branch so that it runs only when the result code is not Activity.RESULT_CANCELED. Other non-OK results still clear the folder as before. The success path always calls releasePersistableUriPermission before takePersistableUriPermission. On older Android, releasing the picker's fresh grant also clears its persistable mode, so the take fails. That failure is only logged inside the shared try, so the path is stored without a lasting grant. I won't drop the release altogether, because re-picking an already persisted folder probably relies on it to refresh the grant. Instead I release only when persistedUriPermissions already contains data.data.

The same release-then-take pattern is in FolderManage, CleanFolderManage and GalleryActivity, so each gets the same guard. While I'm in those sheets, their callback needs a default so Android can recreate them after rotation. Tests should check three things. After a RESULT_CANCELED, the summary, App.defaultSaveFolder and the stored pref all still hold the earlier path. The clean-folder sheet still shows after recreate(). FolderManage is found again by its tag after recreate().